The helper that wraps runtime exceptions with a location tag is now called `Errors`, but `CurveKey` and many other classes still call `ErrorWrapper.wrap`. Every one of those call sites needs to use the new name so that the project compiles and all classes share one naming convention. The tag strings and how exceptions are caught and rethrown must stay exactly as they are.

In `CurveKey`, every method that can fail wraps its body in a try/catch on `RuntimeException` and rethrows through `ErrorWrapper.wrap(e, tag)`. The tags are short strings such as "fa.ap(" + ')', "fa.an()" and "fa.he(" + ')'. The helper now goes by `Errors`, so each of these call sites has to be pointed at `Errors.wrap`, with the same arguments in the same order. The same catch-and-rethrow pattern appears across many classes, including `ArrayFiller`, `TrigAngles`, `StatOps`, `MenuOption` and `PageUtils`, so I will apply the rename everywhere at once rather than leave the old name behind.

I'm choosing a straight rename over keeping `ErrorWrapper` as a delegating alias. Two names for one helper is the inconsistency I'm trying to remove. I won't touch the tag strings, including the odd `"(" + ')'` concatenation, because callers or logs may match on that text. I also need to check whether `Errors` lives in a package that needs a new import in some files. Afterwards I'll search the whole project for any `ErrorWrapper` references still left. A clean compile is the main check. A small test can also confirm that `Errors.wrap` still produces the same wrapped exception and message for a given tag.